The codec setup in BlockPlacement is hard to read. The lambda parameters in the Orientation and LocalYawRotation field bindings are named newOrientation and newLocalYawRotation, yet they hold the BlockPlacement instance, not the value. This misleads anyone reading or extending the codec. The bindings should read plainly, and behaviour must not change.

Each append call in the CODEC builder passes a setter lambda and a getter lambda. Today the setter for Orientation is written with its first parameter named newOrientation, and that parameter is then dereferenced as newOrientation.orientation = o. So the thing called "new orientation" is really the BlockPlacement being filled in, and o is the orientation. The LocalYawRotation binding has the same mix-up with newLocalYawRotation. The getters reuse those names too. The code works, but a reader could easily think the first argument is the decoded value and write a new field binding wrongly.

I will name the parameter placement in both setters and both getters and leave o as the value. The key names, EnumCodec types, documentation strings and add/build calls stay as they are. I will not rename o, because a short value name next to a clear owner name is enough. This is a pure rename of lambda parameters, so nothing else in the project needs to change. For a test, round-tripping a BlockPlacement with a set orientation and localYawRotation through CODEC should decode and encode exactly as before.